CacheDirUtils offers several interchangeable ways to reach the same folder. getDirPath, getPath and getCachePath all just call getDir, and DIR_SEGMENT, CUT_RING_DIR and RING_HISTORY all equal DIR_RING. Callers mix them, which makes it hard to tell where files go. Each folder should have one entry point and one name.

Today Mp3Utils asks for folders through CacheDirUtils.getDirPath(context, ...), which is a plain pass-through to getDir. When it writes cut segments it uses DIR_SEGMENT, which is only another name for DIR_RING. The cut-ring screens reach that same folder under CUT_RING_DIR and RING_HISTORY. Since every alias resolves to "ring", files already land in one place. The aliases only hide that the segment output, the cut-ring save location and the history list are all the same folder. I drop the aliases and have every caller use getDir with the real constant. I don't keep them as deprecated shims, because that leaves the ambiguity in place.

In Mp3Utils, the cache copy now calls getDir with DIR_CACHE, and the segment path calls getDir with DIR_RING. Behaviour stays the same, since the old calls resolved to exactly these. Every other caller of the removed names also has to move, including the activity, the dialog, the fragment, the download classes, the audio panel and the tests. Otherwise the build breaks. The existing CutRingTest checks still pin down that a cut ring lands in the DIR_RING folder and is listed from there.